The helper that rethrows a checked exception wrapped in a RuntimeException has an unclear name ending in "2". That name says nothing about its behaviour. Give it a name that says it wraps the cause, and update every caller, including the reward SDK code and the wrong-export fragment.

In the reward flow, when building the reward JSON fails with a JSONException, the code calls RuntimeExceptionThrower2.throwRuntime(e) and then returns. The helper always throws a new RuntimeException that wraps the given throwable as its cause. The return after it is never reached, and the compiler does not need it even though the helper's signature is void. The trailing "2" on the name is unclear and hides the fact that the original exception is kept as the cause. I'm renaming the class to RuntimeCauseThrower and keeping the method name throwRuntime and its body exactly as they are.

Making callers throw new RuntimeException(e) directly would also work. A plain rename keeps the change mechanical and leaves behaviour untouched. The import and the call site in this file have to change, and so do those in WrongExportFragment. Any other callers still need a project-wide search. A test should check that throwRuntime throws a RuntimeException whose cause is the passed exception.